The item-click handlers in AgendaFragment cast the result of `getItem(...)` on the profile autocomplete adapters to `Profile` before reading the user id. Similar casts appear across several other fragments. The casts make the handlers noisier and raise redundant-cast warnings. They also hide whether the adapters are typed at all. The wanted outcome is that the handlers read the picked profile's user id directly from the adapter, with no change to which id ends up in `ownerId`, `taskOwnerId` or `taskAssignedId`.

In AgendaFragment, four `onItemClick` listeners pick a row from `ownerAdapter` or `profileAutoCompleteAdapter`, cast the returned item to `Profile` and call `getUserId()`. Dropping that cast only compiles if these adapters' `getItem` already returns `Profile`. The adapters are probably typed as `ArrayAdapter<Profile>` or something similar, so the cast is redundant. I still need to check the adapter classes and the declared types of these fields before relying on that. The same cleanup applies in VisitPlanDetailFragment, ActivityDetailFragment, CrmActivityFragment, HubFragment, OpportunityListFragment and TaskDetailFragment. There I also drop the `(String)` casts on `mediaPaths`, the `(Button)` casts on `child`, and the `(List<General>)` and `(List<Profile>)` casts on constructor arguments. Doing it everywhere keeps the code base consistent. Suppressing the warning would leave noise in place, and making the adapters generic would be a much larger change.

Behaviour must not change. The existing null checks on `getItem(position)` in the two owner listeners stay exactly as they are. The other listeners had no null check before and get none now. An unexpected null there would still throw, just as it does today. The ids taken are unchanged: `getUserId()` everywhere in this file, and `getPersonelCode()` in the opportunity list. No test logic is needed beyond a clean compile. Ideally a check confirms that picking a suggestion still sets `ownerId` and that the owner clear button still shows in the second owner listener.